When the trip query in TripActivity throws, the failure is swallowed: nothing is logged, and the screen still tries to build the table from whatever data is lying around. Users should instead see a clear "query failed" message, and the exception should be logged so the failure can be diagnosed.

In the async task's doInBackground, callDB appends to the shared list field and returns it, and on any exception the catch simply returns null with no log. onPostExecute ignores its argument and always calls loadData, which reads the field rather than the result. So a failed query still drives loadData, which probably leaves a stale or partial table, and the cause of the error is lost.

I use the null result as the failure signal. It is already what the catch returns, and a successful call returns the list, which should not be null. In onPostExecute I show a long Toast, "查询失败", and return early without calling loadData. I also log the exception with the same tag before returning null. I considered having loadData check the field, but the field cannot tell a failure apart from a real result, so the task's return value is the right place to decide. The existing comment needs rewording to match. A test should force callDB to throw and confirm that the toast appears and loadData is not called.